The audio screen and its playlist manager spell out the one-day maximum playlist age as the raw literal 86400000L in several places, with comments explaining that the number means 24 hours. The magic number is easy to mistype and hard to read, and the comments exist only to decode it. The value should be written so the "one day" meaning is obvious at each use, across all the audio screens, without changing how long a saved playlist stays valid.

Today the activity passes 86400000L to loadPlaylist in two places. One is the start-up branch when the playlist is expandable: the age is 0 while track info is shown or held, otherwise one day. The other is the restart path when the stored status is SAVED. A comment next to the start-up use explains that 86400000 ms is 24 hours. In loadPlaylist there is also a leftover comment about that value sitting above the MAX_AGE_MILLISECS extra, even though that method only forwards whatever age it is given. The playlist manager uses the same literal as the default for getLongExtra.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of defining a private constant in each class. The framework already provides it, its name says what it means, and it equals the same value, so behaviour stays exactly the same. A private constant per activity would just repeat the number in every generated screen. Once the constant is used, the explanatory comments become noise: I'll cut the comment at the onCreate site down to the note about age 0, and drop the one in loadPlaylist entirely. The 0L case stays as it is.

The same literal appears in the sibling Audio331xxx activities and their PlaylistManager services, so those get the same import and replacement so that no screen keeps the raw number. There is nothing new in behaviour to test. At most, a check that DAY_IN_MILLIS equals 86400000 and that the max-age extra still arrives unchanged would confirm it.